The static factory on PageBreakEditor that callers use to get an editor is named forSheet. The name reads like a lookup of one editor held per sheet, and it is also handed a spreadsheet view and a layout. The factory should have a name that says it builds a new editor from whatever it is given, with behaviour unchanged.

In the page-break preview branch here, when getPageAreas returns more than one area, I call PageBreakEditor.forSheet(sheetModel) and then apply the print settings. The same factory appears in WorksheetImpl.updatePageBreaks, in MenuActionHandler with a spreadsheet view, in WorksheetCommandHandler.resetAllPageBreaks, and many times in SheetPageLayout. Some of those call it twice in one method and do not reuse the first result, which fits a new editor per call more than a shared one. "forSheet" hides that, and it is awkward when the argument is not a sheet. I am renaming the factory to create and leaving its overloads and bodies as they are, rather than adding a cache that would actually match the old name.

This is a pure rename, so every caller has to move at once. That includes files beyond the ones I am touching now, so I will search the whole project for forSheet. I am not keeping a deprecated alias, so any caller I miss will fail to compile. The static helpers getColumnScales and getRowScales keep their names. A test should confirm that create returns a working editor for each argument type, and that applying, updating, refreshing and resetting breaks give the same results as before.